The HTTP callback methods and JSON helpers carry numbered names: onStart2, onFailure2, onSuccess7, JsonExplain.getString2 and fromJson2, and elsewhere spUtil.putString2. Nobody can tell what the numbers mean, and they make every screen that talks to the server harder to read and to extend. The app should use the plain names everywhere: onStart, onFailure and onSuccess on ApiClient.HttpCallBack, and getString and fromJson on JsonExplain. That includes the friend list and egg-stealing screen. Each screen must behave exactly as it does today.

This screen creates two anonymous ApiClient.HttpCallBack instances. The first loads friends' nicknames and avatars. Its onSuccess7 parses the response with JsonExplain.fromJson2 into a FriendList and only acts when STATUS is "SUCCESS". The second steals a bird egg. Its onSuccess7 clears the stealing flag, then reads STATUS, msg, num and FLAG through JsonExplain.getString2. It branches on msg being "-1" (already stolen today), "1" (no eggs left) or something else, and on FLAG being "SUCCESS". The onStart2 and onFailure2 overrides are empty in both.

The suffixes are odd, and their meaning is unclear. The interface and helper class are being renamed to plain names, and every implementer is annotated with @Override. Until each call site follows the rename, the project will not compile. Another option is to keep the numbered methods as aliases or default methods that forward to the plain ones. That would leave two names for the same thing and keep the confusion going, so I am doing a straight rename across all callers.

In this class I am renaming the three overrides in both callbacks and switching every fromJson2 and getString2 call to fromJson and getString. The javadoc on stealing also says the flag is cleared in onSuccess7, so it needs to say onSuccess. Nothing else should move. The STATUS check, the msg and FLAG branching, the toasts and the point where stealing is reset all stay as they are. The same rename has to reach ForgetPasswordActivity, GiverFriendList, BergabeFriendList and MybirdeggActivity. BergabeFriendList also goes from ButterKnife.a to ButterKnife.inject, and ForgetPasswordActivity goes from spUtil.putString2 to putString. Any other HttpCallBack implementers or helper callers in the project still need a search so none are missed.

The main check is that the whole project compiles after the rename, because a missed override fails there. For behaviour, a test of the steal callback should pin down a few things:
- A "SUCCESS" response with msg "-1" shows the already-stolen toast.
- msg "1" shows the eggs-gone toast.
- Any other msg reads num and FLAG.
- stealing is false after onSuccess runs.

The friend-list callback should still replace the list and adapter only when STATUS equals "SUCCESS".